In a chat, pressing and holding a sent photo should open that message's context menu. The photo viewer should not also open. Today there is no test for this gesture on a picture message, so a regression where a long press also counts as a tap, or opens the viewer instead, could go unnoticed.

The existing media test covers the tap path. It sends a photo from the album, taps it, and asserts that host.current() is a Photo whose "firstShowImg" extra points at a non-empty file fetched from the server. The long-press path on con_chat_picture has no test. Picture bubbles probably carry both a click and a long-click handler, so it is worth pinning down that holding one ends in ContextMenu and nothing else. I'm only adding a test, because the production code probably behaves correctly already. If it doesn't, the test will show me.

The new test follows the same setup as the tap test. It registers bob, logs alice in, puts alipay.png on the device, opens the chat through ConversionFragment.newChatIntent, sends the image through iv_more_send and "Album", and waits for the upload. Then it holds con_chat_picture for 1000 ms. The key assertion is that host.current() is an instance of ContextMenu, not Photo. Checking the current screen catches the case where the viewer opens on top of the menu. The test needs the ContextMenu import and NATIVE graphics mode, like its neighbour.